The web view screen crashes whenever its title matches none of the known localized titles, for example when no title is set or a string differs in the current locale. An unmatched or missing title should show no title rather than crash.

Today getTitleResId in BaseWebViewFragment compares title against each getString result, such as R.string.about_us_url_tittle, R.string.tittle_contact_us and R.string.title_get_juridical. The else branch evaluates null!!, which always throws a NullPointerException. So any title that matches no entry exactly crashes the fragment. That includes a null title and a title that no longer matches after a locale change. The doc comment even warns that the title must match exactly, but nothing enforces or handles it.

I'll have the else branch return 0. Zero is never a valid resource ID, so it is the usual "no resource" value. I'd rather do that than add another entry or throw a clearer exception, because an unknown title shouldn't be fatal. I'll update the comment to match the new behavior. Callers of getTitleResId probably still need checking, to make sure they treat 0 as "no title" and don't pass it to getString. A test should confirm that a null or unknown title returns 0 and that each known title still maps to its own resource.